When multiple touch is off on a UIView, a second finger going down or lifting should be consumed and ignored outright. Today those events only skip the touch callbacks and still continue to the code after the switch. The rule should also be easier to read.

Right now onTouchEvent switches on getActionMasked() and checks multipleTouchEnabled separately inside the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases. When the flag is off, those cases just break. Control then continues to whatever follows the switch, so the return value and any later handling for an ignored pointer still need a look. The rule is also scattered, with two duplicated guarded cases that mirror the unguarded primary-pointer cases.

I want to state the rule once at the top: if the flag is off and the action is a pointer down or pointer up, return true and stop. The switch then treats ACTION_POINTER_DOWN like ACTION_DOWN and ACTION_POINTER_UP like ACTION_UP by sharing cases. ACTION_MOVE and ACTION_CANCEL stay untouched. A test should check that with the flag off, secondary pointer down and up fire neither touchesBegan nor touchesEnded and return true, and that with it on, both callbacks fire.